The coupon card file carries a hand-written bridge that lets Java code redraw the coupon's expiration date by pushing a Composer and a changed mask into an internal ComposableLambda cast. That leans on Compose runtime internals that can break on any compiler or runtime update. It also leaves the file with duplicated Composer and ComposableLambda imports. The file should contain only ordinary composable UI code.

Right now couponTextContent wraps ExpirationDate in a lambda, casts it to androidx.compose.runtime.internal.ComposableLambda, and calls invoke with the composer and changed or 1, then returns Unit. Its comment says the coupon branch of the text restart lambda in app/challenge/card calls it by that exact name and argument order. It depends on the internal calling convention of the Compose compiler, which is not a stable API, and the hard-coded or 1 bit is a guess at what the changed flags mean. The Composer and ComposableLambda imports show up twice, once in the Compose block and again after the TestTag import, only to serve this helper.

I'm deleting the helper and both pairs of imports instead of trying to harden the cast. The expiration date should come from ExpirationDate being called as a normal composable inside the card. No other file changes in this edit, so I still need to check that nothing in app/challenge/card, or anywhere else, still refers to couponTextContent. Any remaining caller would fail to compile. HCouponCard and its flag overlay stay as they are. A test should confirm that a rendered coupon card still shows its expiration date.